When a community post or comment is created, edited or deleted, the events for it do not reliably reach every part of the app that listens. Each event goes to a single consumer. When several screens are open at once, such as the feed, a post's detail view and a profile's post list, only one of them updates. The others keep showing stale posts, comment counts or deleted items. Every active listener should receive each post and comment event, so that all open screens stay consistent after a user acts.

After a successful call, the repository reports the outcome through channelManager. postChannel receives PostCreatedMessage, PostUpdatedMessage (with true as its second argument) and PostDeletedMessage. commentChannel receives CommentCreatedMessage, CommentUpdatedMessage and PostCommentRemovedMessage. Each message goes out with send, which is the Channel model. In that model each element reaches exactly one receiver, so collectors on several screens compete for it instead of each getting a copy. That explains why only one screen updates.

The fix I want is broadcast semantics on both streams. Concretely, postChannel and commentChannel in channelManager probably become MutableSharedFlow, so every collector sees each emission. Then each send call in this repository becomes emit. The conditions around each call stay the same. A message goes out only when the response has a body, and for create and update only when it converts to a post. cacheComment still runs before the comment-created message, so isCommentThrottled keeps counting. A failed response still throws ApiException. emit has to be callable from these call sites just as send was. I expect it is, since both are suspending, but the calling context needs a look.

The behaviour shifts in a few places. A SharedFlow without replay drops an event when nobody is collecting. A buffered Channel would have held it. I think that is acceptable for UI refresh events, but I should check whether any consumer subscribes late and relies on the old buffering. Depending on the buffer configuration, emit may also suspend until every subscriber has taken the value, so a slow collector could hold up the repository call. The declarations in channelManager, and every consumer that currently calls receive or iterates over the channels, need to move to collect.

A test should attach two collectors to postChannel and check that both receive the same PostDeletedMessage after deletePost. It should do the same for a comment event on commentChannel. It should also confirm that nothing is emitted when the response body is null, and that createComment still caches the comment before emitting.